When a download in ExifUtils fails partway, for example because the read from the connection throws or the progress calculation throws, the FileOutputStream is never closed and the partly written file stays on disk. A later call then finds an existing file and can return it as if it were complete. A failed download should leave no half-written file behind, and the output stream should always be closed, whether the download finishes or not.

Right now the download path opens a FileOutputStream on the target file and loops over is.read, reporting progress through mDownListener and writing each chunk. fos.close() runs only after the loop ends normally. Any exception in the loop skips it: from the read, from the write, or from new BigDecimal when getContentLength returns 0 and d is infinite. The descriptor leaks and a truncated file remains. The early return of file just above probably treats any existing file as a finished download, so the leftover is later handed out as valid.

I'll wrap the whole write phase in try/finally and track success with a local done flag, set only after the loop completes. In the finally I close fos, and in a nested finally I delete the file when done is false, so the delete still happens if close itself throws. Deleting inside a catch would mean catching and rethrowing and picking exception types. The flag covers every failure path, including runtime ones like NumberFormatException, and the original exception still propagates to whatever handles it now. I'm leaving the length problems as they are. The existing comment already describes them, and this change is only about cleanup.

A test should make the stream fail after a few reads. It should check that the target file no longer exists, that the exception still reaches the caller, and that onCompleted is not called. A second case should check that a normal download still leaves the full file and calls onCompleted.